When a bitmap is loaded from an absolute file path, such as the speed view's bgImagePath, it is decoded differently from asset paths. A missing or unreadable file fails silently instead of being logged. Both kinds of path should load and report failures the same way, so file-backed images behave predictably.

Today loadBitmap strips any "file://" prefix. Paths starting with "/" go straight to BitmapFactory.decodeFile, and everything else is opened from the app's assets and passed to decodeStream inside a try-with-resources that logs IOException through ExceptionLogger. So there are two decode routes. decodeFile never throws, so a bad absolute path just yields whatever it returns, with nothing logged. I also suspect it decodes differently from decodeStream under the Robolectric test runner, but I haven't confirmed that.

Rather than keep a second branch and add separate logging to it, I'll make the try-with-resources open the stream conditionally. It uses a FileInputStream for absolute paths and the assets otherwise, so decodeStream and the IOException handler cover both cases. A missing file then surfaces as FileNotFoundException and gets logged like a missing asset, and the stream is still closed. This needs a java.io.FileInputStream import. A test should write a small PNG, for example 5×3, into the cache directory, set it as bgImagePath, and check that the resulting background bitmap reports the real width.